When the app under the host starts an activity for a result (a picker, a settings screen, a confirmation page), the host follows the start and shows the new screen. But when that screen finishes, nothing is delivered back to the activity that asked. Its result callback never runs, so any flow that depends on a returned value stalls or behaves as if it were cancelled. The host should act as a device does here. When an activity started for a result finishes, its result code and data should go to the requesting activity with the original request code, and the step output should say so.

Right now the start handler logs "start <name>", pauses the top activity unless we're at home, and pushes a freshly set-up controller onto `stack`. It doesn't care whether the intent came from a plain `startActivity` or from `startActivityForResult`. The finish path logs "finish", removes the controller, runs pause/stop/destroy and adjusts `homeAt`, and that's all. Robolectric's shadow records the start-for-result on the caller as an `IntentForResult` with its request code. But I never consume that record and never call `callOnActivityResult`, so the caller's `onActivityResult` never fires.

At start time I need to know who asked. The asker is the activity currently on top, unless we're at home, in which case nobody asked. I'll peek that activity's next started-for-result entry and accept it only if its intent `filterEquals` the one being started. That way a stale or unrelated entry doesn't mark a plain start as a result start. When it matches, I pop the entry so it isn't matched again. A negative request code is how `startActivityForResult` behaves like a plain start, so in that case I return no opener. Otherwise I store the request code keyed by the opener, and after the new activity is built I map it to the opener. I'm keying by `Activity` in two maps rather than changing what `stack` holds, because that keeps the stack and home bookkeeping untouched.

On finish, I look up the finished activity's opener. If it exists, isn't finishing itself, and still has a pending request code, I log "result <code> to <class>" and call `callOnActivityResult` with the finished activity's shadow result code and intent. I deliver after destroy, so the result arrives once the child is gone. One edge case is that a single request code per opener means a second pending start for result from the same opener overwrites the first. That's probably acceptable, since an opener normally has one child on top at a time. The `isFinishing` check keeps me from delivering to an activity that is already going away.

The class comment also needs to mention the result hand-back. A test should start a child for a result with a known request code, have the child call `setResult` with a code and extras and then `finish`, and check that the parent's `onActivityResult` receives exactly that request code, result code and data, and that the "result" line is printed. It should also check that a plain `startActivity`, and a start with a negative request code, deliver nothing when the child finishes.